The player profile dialog no longer matches the app's current resources. It still inflates the old player-info layout and looks up views by the old ids, the old card cell and the old "unknown" string. The project's resources now use the online-profile design, so the dialog probably fails to build or finds null views when it opens. The dialog should show the new profile screen with the same behaviour: avatar, name, UID, tag line, signature, stats, card grid, action buttons and close. The icon next to the name should show VIP status, red or gray, instead of a male or female symbol.

Today the constructor of PlayerInfoDialog sets R.layout.player_info as its content view. It then takes each widget by an old id: name, sexText, signature, uidText, sexIcon, level, the five stats fields and allStats, cardGridView, emptyText, button1 to button3 and dialogClose. The dialog also refers to those names in four other places. onViewClick compares against R.id.dialogClose. showButtons shows R.id.buttonsLayout. setCards inflates R.layout.card_item and fills cardIcon and count. setPlayerInfo picks R.drawable.male or female and falls back to R.string.unknown.

The cause is that the resource set has moved to the online-profile layout family. The R class now lists view ids such as action_bar and as_button1, so the ids this dialog asks for are probably no longer generated. Either the class stops compiling, or findViewById returns null and the first setOnClickListener throws. I need to point every lookup at its counterpart in dialog_ol_profile:
- text_nick, text_gender, text_desc and profile_uid for the header.
- img_vip for the icon and profile_level.
- profile_gold, profile_credit, profile_people, profile_spy, profile_blank and profile_chengyu for the six stat fields.
- profile_gift and profile_no_gift for the grid and its empty text.
- profile_button1 to 3, dialog_close_button, and ol_profile_button_container for the buttons.
- view_gift_cell with gift_img and gift_num for each card cell.

One alternative is to keep the old layout alongside the new one, or to give the new layout the old ids. That would leave two profile screens to maintain, or names that disagree with every other screen built on the new resources. I would rather keep the Java field names: sexIcon, roundStats, totalStats and the rest. Callers reach the dialog only through setPlayerInfo, setCards and showButtons, so renaming the fields would spread the change without changing behaviour. The names will read oddly against ids like profile_gold, and that can be tidied up separately.

The icon changes meaning, not only its image. The sex parameter now works as a VIP level: above 0 shows icon_vip_red, anything else shows icon_vip_gray. I'll update the javadoc to say so, because the parameter name alone would mislead. The temppid tag and the null-title fallback keep the same logic and only switch to loc_unknown. The card cache does not change. Each cell is still inflated once per index into the 40-slot cardViews array and reused, and later calls only update the "X%d" count text.

Other changes are needed too. The R javadoc notes that ids are compile-time constants copied into the classes that read them. Any class that uses these ids or layouts, including ones that reference raw numbers as ChatAdapter does, must be rebuilt against the new R, or it keeps stale values. The drawables icon_vip_red and icon_vip_gray, the string loc_unknown and the gift cell layout also need to exist. I still need to check that callers passing the old sex value actually mean a VIP level now.

A test should open the dialog and confirm that every field lookup returns a non-null view, so nothing throws in the constructor. It should check that the close button hides the dialog while other buttons go to the listener set in showButtons, and that the button container becomes visible. For setPlayerInfo it should cover sex values 0 and 1 (gray and red icons) and a null title showing loc_unknown. For setCards it should confirm that gift cells are inflated with the right icon and count text and are reused on a second call.